Several test classes each carry their own private helper that writes a text file of given lines under a temporary root, creating parent directories first. The copies have drifted apart: one also checks for a missing parent, one returns the path, one is tied to a fixed `sys` folder. Tests should instead share one helper for setting up these fixture files. It should take the root folder explicitly, create missing directories, handle an empty line list, and hand back the written file. That way a fix or tweak lives in one place, and new tests stop copying the method again.

In this class, `write(name, lines...)` builds a `File` under `tmp.getRoot()`, creates the parent directories if `getParentFile()` is non-null, and writes the lines with `Files.write`. `BoardInfoTest`, `NetworkInfoTest` and `GWWizardTest` each hold a near-identical copy. `BoardInfoTest`'s version returns `f.getPath()` because its callers pass paths to `runMain`. `GWWizardTest`'s resolves against a `sys` folder made in setup rather than the temporary root. The others call `mkdirs()` without a null check. `Fixtures` already supplies the shared `runMain` that some of these classes import, so a static `writeLines` there fits naturally.

I give the shared helper the root as its first argument instead of tying it to a rule or a field. That one signature serves `tmp.getRoot()` in most classes and `sys` in `GWWizardTest`. Passing a `TemporaryFolder` would not suit the `sys` case. An overload per class would bring the drift back. The helper returns the `File` it wrote, not a `String`. `BoardInfoTest` can then chain `.getPath()`, and callers that ignore the result lose nothing. A string return would force callers that need the file to rebuild it.

Edge cases. Several calls pass no lines at all, such as the marker files in `consoleOne` and `virtualOfficePageGoesToTheDocumentRoot`, and the reset of `autoexec.ncf` in `GWWizardTest`. With no lines the helper must still create an empty file, which `Files.write` with an empty list does. The null-parent guard from this class is worth keeping. Because the file is always built from a root plus a name, its parent is probably never null in practice, but the guard costs nothing. Names like `sys:\\grpwise\\software\\nsbs` or `sys:/public/...` are odd-looking on a Unix filesystem. The backslashes are probably just part of one file name there, while the forward slashes give real subdirectories. The helper must not normalise any of that, or it would change what the tests exercise. It should behave exactly as the old copies did.

In this class every `write(...)` call becomes `writeLines(tmp.getRoot(), ...)` with the same name and lines. A static import of `Fixtures.writeLines` goes next to the assertion imports. `File`, `Files` and `Arrays` stay, since `read`, `runMain` setup and the assertions still use them. The `read` helper stays local; only writing is being shared now.

Elsewhere, `BoardInfoTest` and `NetworkInfoTest` drop their now-unused `File`, `Files` and `Arrays` imports. `GWWizardTest` switches to `writeLines(sys, ...)`. Whether its remaining code still needs `Files` and `Arrays`, for example in its own `read`, needs a look before pruning imports there. Other test classes may have their own copies too, and I should search for `write(` helpers across the test tree.

For verification, every migrated test should pass unchanged, since the file contents and locations are identical. A small direct test of the helper would pin down its contract:
- nested parent directories get created;
- the lines come back from `Files.readAllLines` in order;
- a call with no lines leaves an existing, empty file;
- the returned `File` points at what was written, so `getPath()` callers get the same string as before.